The dream loading screen still depends on helpers and an event type that the rest of the app is moving away from. It uses an old AppUtils package with an animation method named differently from the one other loading screens use, and it builds the result image path through builder/join helpers. It also listens for a dedicated dream-result event, even though finished projects are now delivered as project items. The screen should compile against the shared utility package, start its spinner the same way as the create loading screen, and still open the result screen when this screen's task completes.

Right now AIDreamLoadingActivity imports AppUtils from outline.app.shared.utils and calls initAnimation on the loading animation before starting it on ivLoading. When the style image is ready, it builds imgPath with AppUtils.join over AppUtils.builder(resDir), File.separator and the image name. Results come in through an EventBus subscriber, onReceiveEnhanceEvent(DreamResultEvent), on the main thread. That subscriber only acts when taskId is non-empty and equals this.taskId, and it keeps the project in pendingProject while the screen is paused. CreateLoadingActivity is already moving to shared.app.common.util.AppUtils and its setupAnimation, so this screen needs to match that.

I switch the import to shared.app.common.util.AppUtils and call setupAnimation. The path join is simply three strings, so plain concatenation of resDir, File.separator and imageName removes the dependency on builder and join. That matters if the shared utility no longer offers them, which I still need to confirm. I also still need to check whether join treated a null piece differently. Concatenation would produce "null" in that case, so I will look at whether getDirName can return null.

The subscriber's parameter becomes event.ProjectItem, which PollTimer's comment describes as posted by DraftPostProcessor. EventBus dispatches by parameter type, so the payload must really be posted as ProjectItem, or this screen will never receive results. ProjectItem must also expose a public taskId and whatever fields the handler reads afterwards. That needs a look. A test should confirm that a ProjectItem with the matching taskId opens DreamDisplayActivity, or is stored as pendingProject while paused. It should also confirm that an empty or different taskId is ignored and that INPUT_IMAGE_RELATIVE_PATH is resDir, a separator, then the image name.